The line chart drawer takes a per-series list of floats that it names `strokeWidths`, both as a field and as a constructor parameter. The values are never used as widths, though. They are used as the alpha of each series' line color and as a scale for the alpha of its gradient fill. The actual line width comes from the series itself. This misleads anyone reading or calling the class into thinking the list controls thickness. The list should be named for what it really is, a per-series visibility factor, and drawing should behave exactly as it does now.

In `LineChartSeriesDrawer`, the constructor takes an `ArrayList` parameter named `arrayList` and stores it in a public field called `strokeWidths`. Inside the draw lambda, a local `List strokeWidths` copies that field. The code then reads `strokeWidths.get(seriesIndex)` in three places. The first read is the alpha passed to `ColorValue.withAlpha` for the line color. The other two feed the two gradient stops, divided by 12 and by 6 for `lightFill` and `strongFill`. The stroke thickness itself is computed separately as `lineWidthPx` from `series.lineWidth`. The list never touches geometry.

The name is the whole problem. A reader sees `strokeWidths` next to `lineWidthPx` and `lineWidth` and expects a thickness, when each entry is really an opacity multiplier per series. The existing comment even has to explain that the value is "used as the alpha". That is a sign the name is wrong. I'm renaming the field, the constructor parameter and the local to `visibilityFactors`. This fits how the value is used: scaling from 0 toward full fades a series' line and fill together, which is most likely how series are shown or hidden. I considered `alphas`, but it undersells the fill scaling. `visibilityFactors` covers both uses and reads naturally at call sites.

I could also pass a precomputed alpha per series, or split line and fill factors. Both change behaviour and the constructor contract, and neither is asked for. A pure rename keeps the arithmetic identical: the same element index, the same divisions by 12 and 6, the same `floatValue()` conversion. I'll reword the comment above the line-color computation to match the new name, and keep its point that the list needs one entry per series. The comment about fill alpha being one twelfth and one sixth stays accurate as written.

The field is public. Anything outside this class that reads `strokeWidths` directly would break, so I still need to search the project for references to the old field name. The constructor keeps its position and type for the list, so positional callers compile unchanged. Only their understanding of the argument improves. Kotlin-style named arguments cannot be used with this Java constructor, so no caller can pass `arrayList =` and that needs no look. The unchanged indexing still assumes the list has at least as many entries as `data.series`, so a shorter list still fails. The rename doesn't touch that precondition.

A test should pin down that output is unchanged. For a series with a factor of 0.6, the line color alpha should be 0.6 and the fill gradient stops should be 0.05 and 0.1. A factor of 0 should yield a fully transparent line and fill. A factor of 1 should leave the series color's alpha at full. The stroke width should follow `series.lineWidth` regardless of the factor.